The picker and selector dialogs each name the same operations differently: the date picker uses showDialog, setDateSubmitted and setSubmittedDate, and the time picker has its own "submitted" names. Callers have to remember a different vocabulary for every dialog. I want one short, consistent set of method names across these dialogs, with show for opening and plain setters for the preset value, so call sites read uniformly. Behaviour must not change.

DatePickerDialog currently exposes three methods. showDialog(Integer) opens the picker. With null it keeps the earlier minimum date; otherwise it sets the minimum to now plus the given minutes. setDateSubmitted(boolean) sets the flag that decides whether show reuses the stored date or resets the picker to today. setSubmittedDate(day, month, year) stores that date, with the month 0-based. The "submitted" wording is misleading: a caller uses these two setters to preset the picker before it opens, not to record a submission.

I'll rename them to show, setPreset and setDate and keep the bodies exactly as they are. I could add the new names as aliases next to the old ones, but two names for each operation is the inconsistency I am trying to remove. So the old names go. The TimePickerDialog counterparts change the same way (show, setPreset, setTime, getHour, getMinute, isTimeSelected). The selector dialogs also get show, and RequestAssistanceFragment and the confirmation listener switch from showDialog to it. Every caller of the old DatePickerDialog names still needs a look and an update, or the build breaks.

Comments and Javadoc that mention showDialog have to follow, including the class comment and the note on setMinDate. The Logger.d messages keep their old text, such as "setDateSubmitted" and "showDialog". That does not affect behaviour, but it may confuse someone reading logs later. Since this is only a rename, a test should pin down the behaviour itself. show(null) should keep the earlier minimum. After setPreset(true) and setDate, show should put the stored date back in the picker. Without the preset, the picker should reset to today.